The favorite-outage DAO's suspending calls take a custom continuation handle that Kotlin code cannot use directly. Every caller has to wrap each call by hand and cast the result. The DAO should be callable from Kotlin like ordinary suspend functions that return typed results.

Today FavoriteOutageDao declares upsertFavorite, deleteFavorite and getFavorites with a ResumeHandle last parameter and an Object return. Because of that, Kotlin does not see them as suspend functions. OutageRepository and FavoriteOutageDaoTest each wrap the calls in suspendCoroutineUninterceptedOrReturn with ResumeHandle.of and an unchecked cast to List<FavoriteOutageEntity>. If the last parameter is a kotlin.coroutines.Continuation with the right result type, Kotlin sees the methods as suspend fun, returning Unit for the writes and List<FavoriteOutageEntity> for the read. That lets me delete the wrappers and the casts. The alternative is to keep ResumeHandle and add a shared helper, but that only moves the boilerplate into one place.

The implementation FavoriteOutageDao_Impl has to change its three signatures to match. Its runOnDatabase bodies, with the transaction flag on writes and read-only gets, can probably stay as they are. Java callers such as OutageFeedTest can then pass their continuation c straight through. The tests should still check upsert ordering, that deleting an id with no row is a no-op, and that getFavorites returns typed results after a reopen.